The incoming-call screen loads the caller's contact photo through an in-house image loader and its own transform classes. We want it to use Glide, the standard library, while keeping the photo drawn with the same rounded corners, so the view stops depending on that custom loading code.

In IncomingCallView, when contactPhoto is non-null and non-empty, the code decodes the bytes with BitmapFactory.decodeByteArray and hands the bitmap to ImageLoader.with(context). It applies a TransformBuilder holding a CornerTransform(43) and loads the result into headIcon. The call chain is already shaped like Glide's with/load/apply/into, so swapping it over is a one-to-one mapping. Glide.with takes the same context, RequestOptions().transform plays the role of TransformBuilder, and RoundedCorners(43) replaces CornerTransform(43) with the same radius value. I keep the decode step and the empty-photo branch, which still calls decoyFactor, as they are.

I also replace the three imports with Glide's classes. The build file probably needs a Glide dependency, which I still need to check. Other places that use sdk.builder.ImageLoader or CornerTransform need a look too, before the old classes can go. One thing worth pinning down in a check: whether RoundedCorners treats 43 the same way CornerTransform did, as pixels or as dp, so the avatar's corners look unchanged.